The replanning history recorder still writes into its own history object, while the replanning history is now kept in the shared route-lists holder. Records should go into that holder's list, where the rest of the code reads them, and the existing limit of 100 entries with oldest-first eviction should still hold.

Right now both recorder entry points take a `ReplanningHistory`. The one that builds a `RouteReplanningStatus.Success` item appends it to `replanningHistory.records`. Before appending, it removes the item at index 0 when the size is exactly 100. So it writes into a container that is no longer where the history is meant to live. I am switching both parameters to `RouteLists` and pointing the eviction check, the `removeAt(0)` and the `add` at its `thirdList`. I am not keeping a thin `ReplanningHistory` wrapper around that list, because two types owning the same data invite them to drift apart. The name `thirdList` is unclear, and a comment or rename may be worth a look later. The eviction logic keeps its exact `== 100` comparison. That means a list already above 100 would not be trimmed. I leave that behaviour alone rather than quietly changing it.

Every caller of these two functions has to pass the `RouteLists` instance instead. Any remaining reader of `ReplanningHistory.records` still needs checking, so that nothing keeps reading a list that is no longer filled. A test should record 101 successes and check that `thirdList` holds 100 items with the oldest gone. It should also check that only the first replanned route is considered for the pending active route.